When the server-key request comes back with any status other than HTTP 200, the caller's completion callback never fires, so whatever waits on it hangs with no result. Any non-200 response should report failure to the caller, so it can react instead of waiting forever.

Right now `onResponse` in `ServerKeyCallback` only calls `callback.invoke(true)` inside the `response.code() == 200` branch, after it writes the server keys into `preferences`. For any other code it just reaches the `Log.e` line and returns. The existing comment admits this: the callback is never invoked. The caller has no way to tell a rejected request apart from one still in flight.

The smallest fix is an else branch that calls `callback.invoke(false)`. The callback already takes a boolean, so false is the natural failure signal, and no new type or error path is needed. I also update the comment to say non-200 codes report false. The log line stays where it is and still runs for every code. On a non-200 code nothing gets written to preferences. Redirects and other 2xx codes also count as failure, because the check is an exact 200. `onFailure` probably needs a look to confirm it also reports false. A test should check that 200 gives true once, and that a code such as 401 or 500 gives false once and writes no keys.